The financing item model exposes its three numbers as rz_jd_1, rz_jd_2 and rz_jd_3, with matching getters. Anyone reading the adapters has to guess which is the progress percentage and which are the amounts. The fields and accessors should get names that say what they hold. Display output and JSON mapping must stay exactly as they are.

Today RzItem holds three ints mapped by @SerializedName from qcbRzJd, qcbRzRzje and qcbRzDqrz. The adapter shows rz_jd_1 raw with a percent sign under 融资进度. It passes rz_jd_2 and rz_jd_3 through NumberUtils.amountConversion for the 融资金额 and 当前融资 lines. RzListAdapter has the same logic. I'm renaming to financeProgress, financeAmount and financeCurrent because those labels already say what each field means. Because the JSON keys come from @SerializedName and not the field names, Gson parsing stays the same. Missing keys still default to 0. I'm keeping those annotations and keys exactly as they are and not changing the field type.

Both adapters need the new getters. I'm also renaming the local strings finance_sel and finance_cur to financeAmount and financeCurrent, and rewording the comments that name rz_jd_*. The 200x200 and 150x150 Glide options and the label text stay as they are. Other callers of the old getters or setters probably exist elsewhere, so I still need to search the project for them. A test should deserialize JSON with the three keys and check each getter. It should also check that a missing key gives 0, and that progress renders as "45%" while the amounts go through amountConversion.